Several classes cast the result of findViewById to widget types such as ProgressBar, RelativeLayout, TextView or TableLayout, only to call View methods like setVisibility, setBackground or animate. A few also end with a stray semicolon after the closing brace. This leaves unused imports and lint noise, and the code should be clean with no change in behaviour.

In WeatherLoadTask's showWeather path, when the task is not cancelled and the forecast is non-null, the code casts the progressWeather view to ProgressBar just to call setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Once it goes, the ProgressBar import is unused and can be removed. The class also closes with "};", and that stray semicolon can simply go. The same redundant casts appear in FbGridHandler, WikiLoadTask, NewsHandler, MovieHandler and the music receiver and listener classes, so I clean them up together.

I keep the casts wherever a subclass method is really needed, such as setText on TextView, setText and setProgress on ProgressWheel, and the ProgressBar local in MusicReceiver. Behaviour should be identical. The only runtime difference is that a view with an unexpected type no longer throws ClassCastException on these calls, and that is not intended to matter here. A build plus a quick check that the spinners still hide is enough.